On Wi-Fi-only tablets, which have no mobile radio, tapping a hot case on the home tab does not open it in Unity the way it does on phones. The network check asks for both Wi-Fi and mobile status. On a device without a mobile connection type that lookup fails, so the Wi-Fi-connected path is never reached. A device that lacks a network type should simply treat that type as not connected. A Wi-Fi-only tablet on Wi-Fi should then open cases directly, without the mobile-data question. Phone behaviour must stay the same.

In `HomeTabFragment`, `enterUnityThrowDialog` and a second spot further down both call `conMan.getNetworkInfo(...)` and chain `.getState()` straight onto the result. They do this for `TYPE_WIFI` and `TYPE_MOBILE`. On a device without a mobile radio, `getNetworkInfo(TYPE_MOBILE)` returns null, and the chained call throws. Because the mobile lookup runs before anything is decided, this happens even when Wi-Fi is connected. The surrounding `try` catches the exception, so `allowVisit` is never set and the normal Wi-Fi path is skipped. The doc comment even describes this as expected. I need to check what the catch block actually does, but the result is probably that the case never reaches Unity.

The fix I want is to fetch each `NetworkInfo` first, then map a null one to a null state. The existing comparisons against `NetworkInfo.State.CONNECTED` already treat null as "not connected", so the branching stays as it is. I considered switching to `getActiveNetworkInfo`, but that would restructure the decision between the Wi-Fi, mobile-consent and no-network branches. Keeping the two per-type states changes only the failure mode. I will keep the `try` because I have not confirmed that nothing else in those blocks can throw. In the second spot, `mobile` is assigned rather than declared, so it is used elsewhere in that method. With this change it gets a null value instead of being left unassigned by the exception, and I should check how it is read later. I will update the doc comment to say that a missing network type counts as not connected.

The same chained pattern exists in `BaseFragment` and in the network check in `BaseActivity`, and those need the same treatment. Otherwise the tablet fails earlier, for example in the case browser. A test should fake a Wi-Fi-only device, with mobile set to null and Wi-Fi connected. It should confirm that the case browser lists its cases, that tapping a hot case shows no mobile-data question, and that a message with the case id reaches Unity.